The listener interface for banner and panel state is named OverlayEventListener, and its callback goes by onItemChanged or onPanelStateChange depending on the class. Neither name says that it reports a banner's integer state. Listeners should use one clear, consistent name for the interface and for its callback, so implementers and callers read the same thing.

TextClearingListener's callback receives an int state and the BannerController. It then clears the TextView held in textHolder when the state is 0 and the watched item is null. Mode 0 watches previewItem, and any other mode watches selectedItem. The callback is called onItemChanged, but it reacts to a state value, not to an item. FullscreenEngagementController implements the same callback as onPanelStateChange. The interface name OverlayEventListener hides what the callback delivers. I want the interface called BannerStateListener with a single onStateChanged(int, BannerController). The alternative is to keep the old interface and add an alias, but that leaves two names for one contract.

The clearing logic itself stays as it is. Every implementer and holder of the old type has to move with it: PanelEmptyStateListener, FilterActionListener, EffectItemsController, FullscreenEngagementController, and the fields in TextOverlayPresenter, ZoomLevelOverlay and ShortsEffectSliderPresenter. Other implementers probably exist and still need a look. A test should confirm that onStateChanged(0, …) with a null watched item clears the text in both modes, and that a nonzero state or a non-null item leaves the text alone.